On a book page, the last visible row gets its final character swapped for an ellipsis even when the whole text fits and nothing is hidden. The ellipsis should appear only when rows are actually cut off, so readers aren't told that text continues when it doesn't.

Right now the drawing loop treats the row at index min - 1 as the last shown row. It replaces that row's final character with "…" through a StringBuffer whenever an ellipsis fits between the start of the row's last character and the right padding (getViewWidth() - getPaddingRight()). The check never asks whether any rows were dropped. min probably equals lineCount when the text is short, so a fully shown paragraph still loses its last character to an ellipsis.

My fix adds lineCount > maxLines to the condition. I don't want to change how min is computed, because that would affect how many rows are drawn. The try block stays in place, so empty rows still fall through unchanged. I'll update the comment to match the new condition. A test should cover three cases: text with exactly maxLines rows draws no ellipsis, text with more rows does, and a last row too wide for the ellipsis stays unchanged.